When the incremental Contentful sync fails, or no cached sync state exists, the service should fall back to a full sync. Today this only works the first time. Once any earlier sync has succeeded, later failures silently leave stale content in place.

In getContentfulContent, the service loads the cached state through retrieveState and tries contentfulClient.sync(it).fetch(). Any exception is recorded to Crashlytics and swallowed. The fallback full sync is gated on `::state.isInitialized`. Because `state` is a property of the service and not a local, it stays initialized after the first successful sync. So on any later call the check is false even when the incremental sync threw or retrieveState returned null, and the full sync never runs. The old content is then used, and a thrown failure only shows up in Crashlytics.

The fallback should depend on what happened in this call, not on the object's history. I'll keep a local `synced` flag that is set only after the incremental fetch returns, and run the full sync whenever it is still false. That covers both a missing cached state and a thrown exception. The full sync still lets its exceptions reach the caller. A test should call the method twice on one instance, making the incremental sync throw on the second call, and assert that the full sync is invoked.